Our HTTP client's trust manager accepts every server certificate chain without checking it, so connections go through even to servers whose certificates nothing vouches for. Server chains should be checked against the platform's trusted root certificates, and connections should be refused when a chain does not validate.

Right now `TrustAllManager.checkServerTrusted` has an empty body and never throws, so every chain passes. I want it to hand the chain and `authType` to the platform's default trust manager. To get that, I initialise a `TrustManagerFactory` for the default algorithm with a null `KeyStore`, which loads the JVM's standard trusted roots. That is better than keeping our own store of roots, because we pick up the platform's root set for free. The method signature has to declare `CertificateException`. I wrap `NoSuchAlgorithmException` and `KeyStoreException` from the factory in a `CertificateException`, so the caller sees a single failure type.

I take the first trust manager from the factory and cast it to `X509TrustManager`. That holds for the default provider, but I am relying on it. Building the factory on every call costs some time, and I may cache it later. The class name no longer matches what it does. Renaming it would touch the code that uses it, so that still needs a look. Tests should check two things: a chain issued by a publicly trusted root is accepted, and a self-signed chain is rejected with `CertificateException`.